Since several elections became home tabs in the sample data, a returning user who starts the app at Splash lands on the Dashboard instead of the home screen. DataTest starts at Splash and expects MainActivity, so its helper no longer reaches home. It should again land on the home screen, the way a returning user gets there.

DataTest's helper stores the language, builds the host from the edited data, and starts SplashActivity with an ACTION_MAIN intent. It takes whatever activity comes up to be the home screen. With more than one election configured as a home tab, Splash now opens the Dashboard first. The helper then hands tests something that is probably not MainActivity. PreviewAndPushTest and DashboardTest hit the same problem in their own home helpers.

I won't patch each test to drive the Dashboard itself. AppHost is getting a shared startHome. It starts at Splash, and if the result is a Dashboard, it picks the first election in mSpinnerElectionType, settles, taps btnSubmit and returns the current activity. DataTest's helper just calls it. That leaves the Intent and SplashActivity imports unused, so they go. The tests that use this helper should now be acting on the home screen again, whatever else they check.